On the OTP verification screen, one press of backspace in an empty box deletes more than it should. It clears the previous digit and then keeps jumping back, so the user loses extra digits and lands in the wrong box. One press should clear exactly one earlier digit and move focus there, no further.

Each OTP box in VerifyActivity has an OnKeyListener that reacts to keyCode 67, which is backspace. It does not check the event action, so it runs on both the key-down and the key-up of a single press. When the focused box is empty, the first event moves focus back to the previous box. The second event then reaches that box and acts on it as well, which is probably where the extra digit goes. The fix is to also require actionCode.getAction() to be KeyEvent.ACTION_DOWN in every box's listener, etOtp2 through etOtp6, so a press acts once. I prefer this to keeping per-box state or ignoring the key-up some other way.

A test should type two digits so that focus moves on to etOtp3. Then it dispatches a DEL down and a DEL up through the window. It checks that the boxes hold only "4" and that focus is on etOtp2. I also need to confirm that the real focused view gets both events.